When an icon download or cache write in the image downloader fails, the error is only dumped to standard error and never says which URL failed. Failures should go through Android logging at warning level and name the affected URL, so broken or uncached icons can be traced from logcat.

The downloader has two catch blocks. One is in the async fetch, which reads the stream into a byte array and returns null on any exception. The other is in the cache step, which writes a temp file and renames it to the local name from HTTPLocalStorage. Both only call printStackTrace. That output has no tag, no level and no URL, so in logcat it is hard to tell which icon failed or whether the failure was the network or the disk. I keep the existing behaviour: the fetch still returns null, and a cache failure is still swallowed. I only swap the reporting for Log.w with a class TAG. The message is "download failed" plus the URL for the fetch, and "not cached" plus the URL for the cache step, with the exception passed along so the stack trace is kept.

A warning fits better than an error, because both cases are recoverable. A missing icon just stays blank, and an unwritable cache still lets the icon show. Tests should pin down that last case: an icon still appears in a more-apps row when the cache cannot be written, and nothing is found in local storage afterwards.